Home_Activity and the other activities are full of redundant casts: (Context) in front of activity references, and typed casts on findViewById results. This clutters the code and draws lint warnings. The goal is to tidy these spots with no change in behaviour.

In Home_Activity, the native ad container gets a (LinearLayout) cast on findViewById. The AdLoader.Builder gets this cast to Context. onBackPressed builds its Intent with Home_Activity.this cast to Context. None of these casts does anything. An AppCompatActivity already is a Context. findViewById is generic in current AndroidX, so it infers LinearLayout from the assignment target. Once the Context casts are gone, the android.content.Context import is unused and goes too.

Adding @SuppressWarnings or leaving the import in place would only hide the noise, so I'd rather remove the casts. Overload resolution stays the same, because the activity still matches the Context parameter. The same cleanup is underway in S_FirstSplashActivity, S_ExitActivity and S_SecondSplashActivity, and the pattern there matches. Nothing is there to test beyond a clean compile. A quick manual pass should confirm the home native ad still loads and that back still opens S_ExitActivity.